Conference listeners can be added, removed or cleared from any caller thread, while push events are dispatched to them on the UI thread. Nothing coordinates the two, so concurrent changes can break dispatch mid-iteration or crash it. Listener registration and dispatch should be able to overlap safely.

Right now listenerList in ConfManagerImpl is a plain mutableListOf(). The only thing guarding it is @Volatile, and that only covers swapping the reference. The mIConfListener stub parses conference pushes and iterates the listeners on the UI thread. Meanwhile add, remove and removeAllConfListener mutate that same list on whatever thread calls them. The comment in removeAllConfListener already admits nothing synchronizes them. A clear or add during dispatch can therefore throw ConcurrentModificationException or leave the list in a corrupt state.

Listeners change rarely and are iterated on every push, so I'm switching the backing list to CopyOnWriteArrayList. Each dispatch then iterates a stable snapshot and mutations never interfere. The other option is wrapping every access in synchronized, but that means locking around the callbacks themselves. It would also fail if a listener removes itself during dispatch on the same thread. One edge case remains: a listener removed mid-dispatch may still get the current event. The comment in removeAllConfListener needs to say this. A test should clear or add listeners from a background thread while pushes are being dispatched, and check that nothing throws.